The home screen listeners still carry explicit (NotesData) casts on every element they pull from the activity's notes list. Now that the list is typed, these casts are noise that hides intent. They should go across every home listener, with behaviour staying the same.

In HomeSelectAllListener, both branches walk activity.notesList by index and cast each element to NotesData before calling setSeleted. One branch sets every note to selected, and the other clears them. The cast is probably there because notesList was once a raw list. If the list is declared with NotesData as its element type, get(i) already returns NotesData and the cast does nothing. I should confirm the declaration in HomeActivity before dropping the cast, since without a typed list the code will not compile. I'm only removing the casts, not switching to a for-each loop. That keeps the edit mechanical and leaves the index-based loops and the selectedCount bookkeeping alone.

The same cast appears in HomeLayoutToggleListener, HomeFabToggleListener, HomeSortByNameListener and HomeTrashSelectedListener. In HomeTrashSelectedListener it sits both inside the getSeleted check and on the assignment, so I'll clean all of them together. There is no runtime change to test, but a compile plus a quick select-all and deselect-all on the home screen should show the same icon and selection state as before.